The invoice bean in the app's bean package is an empty class right now, so no invoice data from the server response survives deserialization. Screens that show a user's invoices cannot display status, date, download link, amount, title, the courses covered, refund eligibility or expiry. The bean needs to carry these fields so the invoice views can be built.

Right now MyInvoice declares nothing. Whatever maps the invoice JSON onto it, probably a reflection-based parser, finds no fields to fill and hands back a blank object. Its sibling beans MyOrder, OrderDetail, PackageDetail and MessagePager are in the same state and are getting the same treatment. I am modelling the invoice payload as private fields whose names match the JSON keys exactly: status, msg, invoicedate, orderids, url, CBhsje, fapiaoName, canRefund, expires, id, and goodsList as a list of a nested GoodsListBean holding courseName and coursePrice. I keep the casing of CBhsje as it is, even though the name is unclear, because renaming it would probably break the key match.

The fields are getter-only, which matches the other beans. The one exception is setStatus, since callers probably update an invoice's status locally after an action. canRefund is an int, so a missing key comes back as 0, while missing strings and a missing goodsList come back as null. Callers need to null-check before iterating. A test should parse a sample invoice JSON and check that every getter, including the nested course entries, returns the expected values.